The shared base fragment does not plug into the Fragment lifecycle. Its overrides and the calls it makes on the loading popup and for the host activity use short, unclear names that do not match the androidx Fragment or popup APIs, so it probably does not build. Even if it did, the lazy first-load of data, closing the loading popup when the view goes away, and tracking whether the fragment is visible to the user would not run. Every fragment built on this base relies on those behaviours, so they need to work through the standard callbacks.

Right now BaseFragment declares overrides named L, O, S and z0. By their bodies these are meant to be onCreate, onDestroyView, onResume and setUserVisibleHint. It also calls n() on the popup and l() to get the activity for the loading popup. None of those names match the Fragment or BasePopupView API that FontHelper uses, since FontHelper closes its popup with dismiss(). So the `override` modifiers probably match nothing, and the popup calls have nothing to resolve to. The fix is to use the real names throughout: onCreate, onDestroyView, onResume, setUserVisibleHint, popupView?.dismiss(), and requireActivity() for FontHelper.showLoading, which takes an Activity. The sibling base classes need the same treatment. BaseHiltFragment's inflater hook becomes onGetLayoutInflater. BaseActivity moves to lifecycle.addObserver and dismiss().

For the activity I could reuse hostActivity, which onAttach already casts from the context. I prefer requireActivity() because it states the attach requirement at the point of use and fails clearly if the loading event somehow arrives after detach. The observers are registered with viewLifecycleOwner, so that case should be rare anyway.

The behaviours themselves stay as they are. initData runs on the first onResume only, because isLazyLoaded stays true for the fragment's lifetime even when the view is recreated. setUserVisibleHint is deprecated but still present, and it keeps feeding isUserVisible. onDestroyView closes any popup still held, and so does the dismiss-event observer. A later show replaces the held reference. Tests should check four things: initData fires exactly once across repeated resumes, the loading popup is dismissed both on the dismiss event and when the view is destroyed, isUserVisible follows the hint, and the loading observer passes the host activity to showLoading.